The chat list loads doctor avatar images over plain HTTP, so a doctor's picture (for example 吴海's) comes from an unencrypted address. Avatars and other images from the backend should be fetched over HTTPS, consistent with the rest of the app's traffic.

Right now the chat tab builds each avatar address from the server base with an http scheme. ChatTest checks this by reading the tag on the first ImageView in 吴海's row, which is the full image address, and it expects the http form for doctor image d6.png. The address is probably built from a shared base-URL setting or a helper used for image paths. I want to change the scheme there rather than patching the chat adapter alone, so that every image loaded from the backend moves to HTTPS together. That code is in other files and I still need to find exactly where the prefix is built. Host, port and path stay the same; only the scheme changes.

Once that is done, the test assertion has to expect the https form of the same address. That keeps the test checking the complete string the row stores, scheme included. I should also look for other tests or fixtures that hard-code the http image prefix, since they would fail in the same way.